On the main screen, an eye thumbnail is built with eye.bmpPath, and its layer list only reuses whatever drawable the image view already shows. The eye's own picture is never attached, and when the overlay is wanted it does not show on top of the eye. The opacity slider is set up but never appears, so it cannot be moved. Each thumbnail should show its eye image with the eyeball overlay on top when it has one, and the slider should be visible and usable.

Today the thumbnail code builds a ReloadableBitmapDrawable from eye.bmpPath and sets its maxPixelCount. Both branches then fill a one-element array with image.getDrawable(). The prepared drawable and the overlay drawable are made and then thrown away, and the LayerDrawable just wraps the current image again. I want the layers to be the eye drawable, with the overlay second when eye.addOverlay is set, so the overlay draws above the eye. Elsewhere, EyeImageButton.setImage is changing to stack the overlay over the image instead of replacing it, and this code should match that. I also build the drawable from eye.bitmap rather than bmpPath. I have to check that this field exists on the eye info and is what ReloadableBitmapDrawable accepts.

The vertical seek bar is configured with MAX_SLIDER_VALUE, a start progress of 50 and a change listener, but it is never added to this layout, so it never shows. Adding it right after setProgressAndThumb fixes that. A test should check that a thumbnail's LayerDrawable has two layers when the overlay is on, with the eye first and the overlay last, and one layer when it is off. It should also check that mVSeekBar is a child of this view. Work in other files adds a test for the main screen's main jobs.